In XUI tables, a column whose cells convert to icons sometimes shows the wrong icon. The cell renderer is shared by every cell. When a cell's value yields no icon, such as a missing image file or an empty string, that cell can still show the icon or text left over from the cell painted before it. Each cell should show only its own content, and a cell with no resolvable icon should show no icon at all.

XUIConverterRenderer extends DefaultTableCellRenderer, so a single JLabel paints every cell in the column. After converting the String value, the renderer calls setIcon when the result is an Icon and setValue otherwise. It never resets the other property. A non-icon result, which includes a null when an icon path doesn't resolve, keeps whatever icon the previous cell left on the label. An icon result keeps the previous cell's text beside it. The fix is to set both properties on every call: an icon together with setValue(null), or setIcon(null) together with the converted value. I'll add a short comment saying why. I could clear both properties at the top of the method instead, but that would touch state that the selection handling further down might rely on. Setting the pair in each branch keeps the change local to the conversion.

The table test needs a row that exercises this. Row c currently has an empty icon attribute. I'll change it to a path that doesn't exist, 'none.png', so the converter probably gives back something that isn't an Icon. The test already checks that row 1 renders a 16-pixel icon. It should then assert that rendering row 2, column 3 gives a JLabel whose getIcon() is null, which pins down that the stale icon no longer carries over. That needs assertNull imported. The later sorting checks stay as they are.